When a phone casts to the TV while something cast from another account is still playing, the playback position of the item being replaced is lost or ends up under the wrong user. For example, admin casts a video and it plays for a few seconds, then guest casts a different one. Admin's watch progress for the first video should be saved to admin's record. Guest's play list should show only guest's own item. Today the replaced item's record is either never saved or is attributed to the new sender, so resume points and history cross between users.

In the cast path of DlnaLogic, when a new cast arrives for a different item, the else branch swaps `TextHolder.headers` to the new sender's token and switches the network client. Nothing saves the playing item's record before that switch. Even when a save does happen, it runs inside a coroutine (`ApiRequestCoroutine`, wrapped by `ParamRequest`). `HeaderInsertInterceptor` adds `Authorization` from the current global token when the request actually goes out. A save queued under admin can therefore go out after the switch and carry guest's token.

So I need two things. First, pause the player in the replace branch before the headers change, so the record save is triggered while admin is still the current sender. Second, the request has to keep the token from the moment it is made, not the one in force when it executes. I capture `TextHolder.token` as a field of `ApiRequestCoroutine` at construction, only when `StaticObjectProvider.isTempService`, and null otherwise so normal logged-in use is unchanged. `ParamRequest` currently builds the coroutine lazily inside `invoke()`, which would capture too late. It needs to build the coroutine eagerly as a field.

The token travels as an explicit `@Header("Authorization")` parameter on `savePlayingRecord`. Retrofit omits a header whose value is null. The interceptor still adds its own global token and then, when the original request carried an `Authorization`, overwrites with `builder.header`. An alternative is a separate per-sender client. But the interceptor already holds the token globally, so a per-request override is the smallest change. Other API kinds keep using the global token.

The test casts mv-harbor under admin and waits for the position to reach at least 3 seconds, recording it. It then casts mv-orbit under guest and waits until mv-orbit is in the foreground and PLAYING. It asserts that admin's `item/mv-harbor` `watched_ts` is at least the recorded position, and that guest's `play/list` contains mv-orbit but not mv-harbor. A helper writes the cast XML with each user's token taken from `user/info`.